The background services each expose a static launcher under a different numbered name (start2, start3, start4, start5). This makes callers remember which number belongs to which service. All of them should share one consistent entry-point name. Notification lookups should also stop reaching a static constant through an instance.

Each IntentService here has a static launcher. In this class it is start2. Elsewhere it is start3 in BkgrdConfig_Formatting, start4 in BkgrdDoIt_PortMagic and start5 in BkgrdDoIt_RsyncMagic. The numbers carry no meaning. Because the methods are static and the classes are distinct, they can never clash, so each can simply be called start. That gives every service the same call pattern, ServiceClass.start(context). The Javadoc above the static prefs field names the launcher as the only place that sets it, so that comment has to follow the rename. The null-context guard does not change.

While I'm in showNotification, getSystemService(this.NOTIFICATION_SERVICE) reads a static constant through an instance. I'll write Context.NOTIFICATION_SERVICE instead, which resolves to the same value. Every caller of the old numbered names, probably activities or receivers elsewhere, must be updated to start or the build breaks. A test should confirm that start with a null context does nothing and that a valid context still sets prefs.